Push notifications from the app do not appear on phones running Android 8 or newer. A message arrives from Firebase, the service builds and posts a notification, and nothing shows. The notification has to be visible on current Android versions and still work on older ones. Also, every notification uses the same PendingIntent. When several pile up, tapping one can open the screen with another notification's extras, or do nothing once the one-shot intent has been used. Each notification should open its own message. This matters because notifications are how customers learn about account alerts.

Right now, when a message arrives, FCMNotificationIntentService builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and picks a random int, requestCode. It uses that int only as the notification id, so notifications stack instead of replacing each other. The PendingIntent still uses request code 0 with FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same, so the system probably matches every notification to one PendingIntent and may swap in the latest extras. After one tap consumes it, the others can stop working. The builder uses the single-argument NotificationCompat.Builder(this) and never names a channel. On Android 8 (API 26) and later, the system drops any notification without a channel, which explains why nothing shows.

For the intent, I'll pass requestCode as the PendingIntent request code too, so each notification gets its own one-shot intent with its own extras. I'll add FLAG_IMMUTABLE, because nothing needs to change the intent after it is created and newer platforms require a mutability flag. I could build a unique Intent through setData, but the random int already exists and the existing comment describes it as the per-notification id, so reusing it is the smaller fix. I'll update that comment. For the channel, I'll add a constant CHANNEL_ID, pass it to the two-argument builder, and create a NotificationChannel named after app_name with IMMPORTANCE_DEFAULT, guarded by a Build.VERSION.SDK_INT check against O. Calling createNotificationChannel on every message is harmless because repeated calls with the same id don't reset anything. That saves me adding an Application-level setup step.

Edge cases: nextInt can repeat, but a collision is very unlikely. Below API 26 the channel id is ignored, so older devices behave as before. A test, probably in the Robolectric test that already covers push notifications, should deliver two RemoteMessages. It should then check that NotificationManager lists a channel with this id and has two notifications, and that each content intent opens the screen with its own message.